On the edit-profile screen, saving without opening the score editor wipes the student's exam ranking. The rank is only filled in when the score editor returns, so any other edit, such as a school, class or nationality change, sends an empty ranking and the server loses the stored value. The ranking a student already has should survive any save that does not change it. Separately, leaving the home-province field empty shows the same "报考省份" message as the exam-province check, which is misleading. It should say "所在省份".

In EditUserInfoActivity, studentScore and studentWeici both start as empty strings. onActivityResult sets them only in the EDITUSER_SCORE case, and only when data is non-null. When the screen loads, the studentBean callback copies most fields into locals, such as schoolProvinceName, schoolProvinceId and cityStr, but it never touches studentWeici. A save without a trip to the score editor therefore sends an empty rank. The existing comments even admit this. The fix is to seed studentWeici from studentBean.getRankingNo() next to the other fields, so the loaded value stands until the editor replaces it. I would rather seed it there than have the save path skip empty values, because an empty check would also hide a deliberate clear and would spread special cases into the request code. The comments on the field and on the EDITUSER_SCORE branch then need rewording, because the rank no longer starts empty.

If getRankingNo() returns null for a student with no rank, studentWeici becomes null rather than "". I need to check how the save request serialises that. studentScore is still initialised only by the editor, so I also need to look at how the score reaches the save request.

In checkIsNull, the belongProvinceName check shows "报考省份不可为空", the same wording the note inside the sex check says the schoolProvinceName check uses. I will change the first one to "所在省份不可为空" and drop that note, since it no longer holds.

For a test, I would log in with a complete profile that includes a rankingNo, open the screen, change some other field, save, and assert the server still holds the original rankingNo. A second test would clear the home province and assert the new toast text.